The player screen has a lyric button that does nothing, so listeners can't see the words of the song that's playing. Tapping it should open the lyric screen for the current song, searched by its title and artist.

PlayerActivity already wires its control buttons to listener objects in one block: FavoriteClickListener, AddPlaylistClickListener, DownloadClickListener, the radio, settings and up-next listeners. The btn_lyric view gets no click handler there, so tapping it does nothing. LyricActivity already accepts a "mediaItem" extra and a "keyword" extra, so the missing piece is opening it from the player with the song now playing.

I'll follow the existing pattern. I'll add a LyricClickListener that extends SongClickListener and is built with the PlayerActivity. It starts LyricActivity with the song and a keyword of title plus artist. I'll register it where the other listeners are set. This keeps the "current song" lookup in the shared base class, which probably also covers the case where nothing is playing, so I should check that. There is no field for btn_lyric, so a direct findViewById is enough. The LyricActivity tests should go through the player: set the service's playlist, click btn_lyric, and build LyricActivity from the intent that was started. That checks the whole path. The tests should cover both a scraped lyric and the browser fallback for an unknown song.